The command-line tools and other callers look up their command objects through a class named just `a` in `com.obnefen.eas.api.l.a`. The name says nothing about its role. Callers should use a class whose name says it is the registry that hands out tool commands, so the lookup code is readable.

Today DeployArchiveTool imports `com.obnefen.eas.api.l.a.a` and calls its static `getToolCommand` with a fully qualified command name, here "com.obnefen.eas.api.tools.ArchiveDeployCommand". It then casts the result to `f`. Many other tools do the same, some through the fully qualified `com.obnefen.eas.api.l.a.a`: the login, logout, client, cluster, realm and naming tools, plus the webservices and JSP expression code that fetch JavacCommand. Because the class is named `a`, the purpose of the lookup is unclear at every call site.

I'll rename the class to `ToolCommandRegistry` and keep the static `getToolCommand(String)` signature, so each caller only needs its import or qualifier changed. The string keys and the casts stay as they are. Leaving a forwarding `a` behind would keep the unclear name in use, so every reference has to move together, including files I haven't checked yet. The test to pin down is that the build compiles, and that `getToolCommand` still returns an instance of the expected command type for each key.